When the DRAVIVEX command-line tool fails, for example because a required file is missing or a read or write goes wrong, it logs the error but still exits with status 0. Scripts and test harnesses then read the failure as success. The tool should exit with a non-zero status on error, and it should always close its input and output files.

Right now the processing method opens a BufferedReader on the input and a BufferedWriter on the output inside a plain try block. Any exception goes to a catch that only calls Log.e and returns, so the JVM exits normally. The streams are closed only if the body reaches its own close calls, which I still need to check. An exception partway through probably leaves them open, and buffered output may never be flushed. I'll move both streams into try-with-resources so they close on every path, in reverse order, before the catch runs. Then I'll call System.exit(1) after logging. Throwing instead would also make the exit code non-zero, but it would dump a stack trace, and the rest of the tool reports through Log.

A missing configuration file has to land in this catch for exit 1 to apply there, and I should confirm that. The test should run the class in a fresh JVM from an empty temp directory and assert exit code 1. It can't call main in-process, because System.exit would kill the test runner.